The P2P object serialization and the raw data-packet path use bare magic numbers for wire-format identifiers. The IPv4/IPv6 type bytes for inet addresses and socket addresses are written and checked as 0x00 and 0x01. The data message type is 100, and the data object's class and type are 4 and 0. These values are scattered across files, so it is easy for them to drift from the protocol definitions. We want every one of these identifiers to come from the shared protocol definitions instead, with no change to the bytes on the wire. A few needless temporaries in the same file should be tidied up too.

Today serializeInetSocketAddress and serializeInetAddress choose a type byte of 0x01 for an Inet6Address and 0x00 for anything else. They then derive the payload length from a comparison against 0x01. The deserializers reject any type other than 0x00 or 0x01 and pick a 16- or 4-byte address length by the same comparison. An existing comment in serializeInetSocketAddress says these literals match the V6 and V4 type constants, which admits the duplication. The peer connection has the same problem: isDataMessage compares the leading short against 100, sendRawIPV4Packet writes 100, and it passes (byte) 4 and (byte) 0 as the object class and type.

The trouble is that the protocol's identifiers live in one place, but this code hard-codes copies of them. If anyone renumbers a type, the writers and readers here silently disagree with the rest of the system. The literals also hide intent. A reader has to know that 0x01 means "IPv6 socket address" in one method and "IPv6 address" in another. I would rather refer to the V4/V6 type constants for each class in P2PObjectConstants. I still need to check that constants for the inet-address class exist alongside the socket-address ones, and add them there if not. The same goes for CLASS_DATA and TYPE_IP_PACKET_DATA in P2PObjectConstants, and for the data-packet message type in P2PMessageConstants.

I could write a small helper that maps an InetAddress to its type and length. But the two classes have separate type namespaces and different length rules: the socket address carries an extra 4-byte port. A shared helper would blur that distinction. Swapping each literal for the matching per-class constant keeps each method readable and leaves the structure alone. While I am in the file, I also want to return directly from the UTF-16 decode in the string deserializer and from buffer.get() in parseTypeWithExpectedClass. Both are purely cosmetic.

The main risk is the Java typing, not the logic. The local type variables are bytes, so assigning a constant only compiles if it is a byte, or an int compile-time constant that fits in a byte. Passing CLASS_DATA and TYPE_IP_PACKET_DATA to writeObjectHeader is stricter, because method invocation does not narrow. Those two must probably be declared as byte. Likewise, putShort needs the message-type constant to be a short. The values matter as much as the types. The inet-address and socket-address V4/V6 constants must be 0x00 and 0x01, the data class and type must be 4 and 0, and the data message type must be 100. Otherwise the wire format changes and interoperability with existing peers breaks. I will check each definition rather than assume. Comparisons stay byte-to-constant, so sign extension is not a concern for these small values.

Beyond this file and JavaPeerConnection, other places that parse or build these objects may also use the same literals. I should search for stray 0x00/0x01 type checks and for 100 as a message type and bring them in line, without changing any behaviour.

For tests, I want round trips through serialize and deserialize for both an IPv4 and an IPv6 InetAddress and InetSocketAddress. I also want byte-level assertions that the class and type bytes and the length fields come out exactly as before. Deserialization should still reject an unknown type byte and a length that does not fit the type. On the peer side, a packet sent through sendRawIPV4Packet should still start with the data-message short and carry the data object header, and isDataMessage should recognise it.